The post model class carries a getter for almost every field, but many of them (hub id, user id, user honor, image URLs, images, video URL, score, murl, equipment) seem never to be read. This dead code makes the model look more used than it is and adds noise to a codebase that is being tidied up elsewhere. Unused accessors should go, without changing how posts are parsed, stored or shown.

PostItem is a plain Serializable model with a getter/setter pair per field. For getHub_id, getUser_id, getUser_honor, getImageUrls, getImages, getVedioUrl, getScore, getMurl and getEquipment I find no callers. I still need to confirm that with a project-wide search before deleting. The rest of this cleanup removes duplicated or dead helpers in adapters and tests, so these accessors fit the same pass. I keep every setter and every field. Whatever fills the object (probably a JSON parser or direct calls) may still write them, and Java serialization works on fields, so stored or passed-along PostItems keep their shape. I am removing only the read side. The getters that are still used, such as those for id, creation time, nickname and reply count, stay.

The risk is reflection. If a library like fastjson or Gson writes PostItem back out by looking up bean getters, those fields would quietly vanish from its output. So I need to check how PostItem is serialized, not just whether Java code calls the methods. There is no new behaviour to test. The build must still compile, and any existing test that parses or round-trips a post must still pass with every field intact.